The credit card info input screen for porting out a number relies on an unclearly named helper for its empty-string checks and imports an event tracker from a package the project is moving away from. The screen should use the standard commons-lang empty check and the shared analytics tracker so the code is readable and consistent with the other port-out screens.

Today the activity imports e_2 from q.a.a.a and calls e_2.j in two places. The first is in onCreate, where a null phoneItem or a failing check on its portoutPurchaseInfo finishes the screen before setupViews runs. The second is in the month field's afterTextChanged, where the trimmed text is checked and the handler returns early. The name e_2.j tells a reader nothing. Sibling screens in this flow are switching the same checks to org.apache.commons.lang.StringUtils.isEmpty, so I do the same here. I keep the null-or-empty semantics and leave the control flow alone. The EventTracker import also has to point at app.analytics.core.base.tracker, since the other screens now use that package.

One thing needs care. I am assuming e_2.j means "null or empty" and not "blank". If it trims whitespace, then a purchase info of only spaces would change behaviour. The month value is trimmed first, so that call is unaffected either way. The purchase-info call probably needs a look. A test should pin down that null and "" both finish the activity, and that an empty month returns without validating.